In Topic, the local booleans inside shouldPush are named as though they compare counts with each other, for example "traffic bigger than replies". In fact each one checks that two counts are both above the hot-topic threshold. The Javadoc has to warn readers about this mismatch. Separately, compare in the same class casts the first followed reply to Topic, which adds noise. Please make the code read the way it behaves, with no change to the push decision or to the ordering result.

Right now shouldPush builds three booleans. Each one is true when a pair of replies, traffic and zan are both strictly greater than ForumConfig.HOT_TOPIC_TRAFFIC. It then returns true if any pair holds and isPushed() is false. The names isTrafficBiggerThanReplies, isTrafficBiggerThanZan and isZanBiggerThanReplies read as comparisons between the counts, which they are not. That is why the Javadoc carries a sentence warning about it. I'll rename them repliesAndTrafficHot, zanAndTrafficHot and zanAndRepliesHot so that each name says which two counts must pass the threshold. The logic stays exactly as it is: same strict greater-than, same disjunction, same !isPushed() guard. I also drop the Javadoc's caveat about misleading names. The worked example stays: with a threshold of 100, replies 150, traffic 120 and zan 10 give true, and a value equal to 100 does not count.

I considered collapsing the check into a count of how many values exceed the threshold, with at least two required. That would be tidier, but it is a larger rewrite than this cleanup needs. Keeping the three named pairs also maps directly onto the "at least two" wording in the Javadoc.

In compare, the (Topic) casts on getFollowedReplies().get(0) suggest that getFollowedReplies already returns a list whose elements are Topic. I should confirm that its declared element type makes the casts redundant. Otherwise removing them will not compile. The comparison is still by getCdate of each topic's first followed reply. An empty followed-replies list still throws, as it does now. A test should pin shouldPush on the boundary: a value equal to the threshold does not count, two values above it give true, and an already-pushed topic gives false. It should also check that compare orders topics by the first reply's date.